SortOptionsUseCaseFactory is written against the unclear names p10.e_2 and p10.i_2.f rather than the standard Dagger factory contract and null check. It should read like normal Dagger-generated code, so readers can see what it implements and what the provider call guards against.

Today the factory implements e_2<UseCase<List<String>, String>>, and provideSortOptionsUseCase wraps UseCaseModule2.toStringListUseCase(dependency) in i_2.f. Judging by the sibling factories, e_2 probably plays the role of dagger.internal.Factory, and i_2.f probably plays the role of Preconditions.checkNotNullFromProvides. I'm moving this file onto those Dagger names along with the other factories (BrandsUseCaseFactory, InfoUseCaseFactory and the rest) so the whole set stays consistent. The alternative, fully qualifying the names inline as BrandsUseCaseFactory does, is worse here, because this file already imports the p10 names and swapping those imports keeps it tidy.

The behaviour has to stay the same. The generic argument, the module call and the dependency provider are all unchanged; only the names change. It is still worth checking that nothing else in the file, such as the get() method, still refers to e_2 or i_2. A test should confirm that the provider returns the module's result and still fails when the module returns null.